The screen tests each carry their own copies of two small helpers. One reads the signed-in merchant's available balance through the wallet repository. The other waits until some text appears on screen. The withdraw, send, dashboard and operation-detail tests all repeat these with tiny variations, and the main activity test has its own waiter. When the polling approach or the balance lookup needs to change, every file has to be edited and kept in step. I'd like a single shared way for screen tests to wait for text and read the balance, so every suite uses the same behaviour.

Right now WithdrawScreenTest defines a private balance() that does a runBlocking call to ServiceLocator.walletRepository.walletSnapshot for AppEnvironment.LIVE, casts the result to Outcome.Ok and takes availablePhp. It also defines a private waitFor(text) that polls rule.onAllNodesWithText for up to 10 seconds. SendScreenTest and OperationDetailScreensTest have the same waitFor. DashboardScreenTest has the same waitFor too, and its own balance variant that takes an environment and returns the formatted string. MainActivityTest polls with substring matching and a 15-second limit. The duplication serves no purpose. Polling by looking up nodes is also what lets Robolectric's paused main looper run, and that detail deserves one documented home.

I'll put both helpers in the shared test utilities file, next to signIn and sim. The waiter becomes an extension on ComposeTestRule with an optional substring flag, so MainActivityTest can reuse it. I prefer a top-level extension over a base class or a rule wrapper, because the tests use different rules: FragmentComposeRule's compose, createComposeRule, and the activity rule. The balance helper takes an environment that defaults to LIVE and returns the raw Double. That way the withdraw and send tests keep their arithmetic assertions, and the dashboard formats the value itself with CurrencyFormatter.

One edge case: MainActivityTest used 15 seconds, and the shared waiter will use 10. Its gone helper still has its own 15-second wait and stays as it is. In this file I drop the now-unused imports (onAllNodesWithText, ServiceLocator, AppEnvironment, Outcome, runBlocking), import balance and waitForText, and switch calls to rule.waitForText. The tests themselves should keep pinning down the same behaviour. A confirmed withdrawal should drop the balance by exactly 500 and show the pending amount with its fee. An insufficient-balance attempt should leave the balance unchanged.